In FinalTrainTicket, the private helper that writes the ticket bitmap as a JPEG under DCIM/Raja has a name that says it takes a screenshot. It does not capture anything; it only saves a bitmap it is handed. The misleading name makes the save-then-share flow harder to follow. The helper should be named for what it actually does.

Right now `takeScreenShot(Bitmap screen)` takes an already-captured bitmap. It builds the DCIM/Raja folder and, when the folder exists or `mkdirs` succeeds, sets `fileName` and writes the JPEG. The background task calls it inside a try/catch that only logs the failure. Then `onPostExecute` rebuilds the same path from `fileName` to get a `Uri`. The name suggests the method does the capturing. That confuses anyone reading the task, because the capture clearly happens before `shot` is passed in. I'm going with `saveScreenShot` rather than something broader like `saveBitmap`, because it keeps the tie to the screenshot flow and still describes the action correctly.

This is a pure rename, so behaviour stays the same. That includes the existing reliance on `fileName` being set by the save, and the null bitmap that reaches `onPostExecute` when saving throws. The method is private, so I only need to update the call in the async task and the comment in `onPostExecute` that names it. No other file should need to change. No new test is needed beyond checking that the project still compiles and that sharing a saved ticket works as before.